The chat channel implementation no longer builds against the rest of the chat module. The public `ChatChannel` contract, the providers, the message mapper, the reaction and pending-message helpers, and the per-operation coroutine and use-case classes have all moved to new names and shapes. The channel class still uses the old ones. State and the delta-polling flag are now properties, and failure callbacks have new parameter types. I want the channel to compile and conform again, with the same runtime behaviour. The SDK cannot ship until it does, and clients need failure callbacks they can use.

Today `ChatChannelImpl` exposes its three state flows through `getState()`, `getBetShareListState()` and `getMyBetShareListState()`. It reports polling through `isDeltaMessageActive()` and reads `settingsProvider.getSettings()` and `clientProvider.getUser()`. Each operation starts a helper object inside `scope.launch` and calls `.run()` on it. Pending messages come from `PendingMessageFactory`. Reaction merging goes through free functions that take the list as their first argument. Failure callbacks for `getMessage`, `reportMessage` and `shareBet` take an `HttpError`. None of this matches the current collaborators any more. `ChatChannel` now declares `shareBet`'s `onFailure` as `(error: Throwable)`, and the rest of the contract has moved the same way.

The overrides have to become properties. I back each one with a getter that returns the existing `asCommonStateFlow()` instance, so callers still receive one stable object. `isDeltaMessageActive` becomes a `val` with a getter. I copy its expression as it is, since this is a conformance change and not a logic change. `settings` and the current user now come from provider properties. The pending message is built with the `createPendingMessage` extension on the outgoing message, with the same user and `repliedTo` arguments.

The helpers no longer share a single `run()`. Eight are now invoked directly with the launching `CoroutineScope` (`ChatMessagesLoader(this@ChatChannelImpl)(this)` and similar). The use cases take `runSuspend(this)`. `CopySharedBetCoroutine`, `SendReplyCoroutine` and `ReportMessageCoroutine` use `runInScope()`. `ReactToMessageCoroutine` uses `reactInScope(this)`, and `InitialLoadCoroutine` uses `run(this)`. Reloading bet shares becomes a plain `reloadChannel(this@ChatChannelImpl)` call. `ChatChannelFetchLambda` now exposes `fetch(scope)`. I match each entry point instead of putting a common interface over them. Their shapes really differ, and forcing them into one would reach into every helper for no gain. The reaction functions become extensions on the mutable message list. This also brings `applyLocalReactionChanges` under its new name, `toggleReactionInList`. The queue call becomes `addReactionRequest`. `InfractionMessage`'s parameter is now `deletedMsgId`.

The callbacks need care. `getMessage` and `reportMessage` now report failure with the `messageId` string. `ReportMessageCoroutine` still calls back with its own argument, so I wrap it in a lambda that ignores that argument and calls `onFailure(messageId)` with the id the caller passed in. Whatever the coroutine reported is deliberately dropped there. `shareBet` takes `(Throwable)` to match the interface.

Some internals must open up for helpers that now live outside the class. `addRepliesAndMapToMessages` becomes an `internal` function that takes the DTO list as a parameter instead of being a private extension. The suspend `getMessage(messageId)` becomes `internal`. The mapping calls `MessageMapper.toMessage(dto, userId, settings)`, which is a plain delegating function on the mapper next to the `MessageDTO.toMessage` extension. `MessageParseHandler` now accepts a nullable DTO, so a missing message goes to its error path. I still need to check every other caller of the old accessors, which probably includes platform wrappers and tests, and update them.

Tests should check the following. The state properties return the same flow instance on repeated reads. `reportMessage`'s failure path hands back the requested `messageId`. A `shareBet` failure delivers the `Throwable`. A sent message is shown first as a pending entry carrying the current user and its replied-to message. `updateLocalReaction` and delta merging still apply reaction changes and queued reactions exactly as before.